In the DCM group report, the chart scroll bar and the PDF export are driven by the full row count of the group report list, not by the number of categories actually charted. When a filter cuts down what is charted, the scroll bar can still be visible and scroll past the real data. The export can also emit extra, empty chart pages, or try to restore a window index that no longer exists. Scrolling and exported pages should follow exactly the categories the chart holds.

Right now the export loop runs `i` from 0 to `getTable().getItemCount() / 10` inclusive. That gives one extra iteration whenever the item count is an exact multiple of 10, and it uses the table's row count, which may not match the dataset behind `groupChildrenDataset`. In the refresh path, `jScrollBar.setValues` uses `groupReportDataList.size()` as the maximum, and visibility depends on that size being greater than 10. The nearby comment even says it ignores the filter. So the bar's range and visibility come from the raw list instead of the categories the chart really draws.

The honest source of truth is the dataset the sliding window wraps, through `groupChildrenDataset.getUnderlyingDataset().getColumnCount()`. I'll compute that count in both places. The export loop will use `i * 10 < categoryCount`, so it makes exactly ceil(count/10) pages and none when the count is zero. The scroll bar will take that count as its maximum and show only when it is above 10. I'm not patching the table count or the list size, because either could still differ from what is charted.

After export, `setFirstCategoryIndex(originalIndex)` can point past the end if the data shrank since the bar was last set. I'll restore it only when `originalIndex < categoryCount`; otherwise the window stays where the loop left it. I'm also moving the visibility check ahead of `setValues`, with the comment updated to match. Tests should pin down that 10, 11 and 20 categories give 1, 2 and 2 pages. They should also check that a filtered set of 10 or fewer hides the bar even when the full list is longer, and that zero categories give no pages.